When the perpendicular from a location falls outside a segment, the point-to-polyline distance in Utils uses that segment's first vertex, even if the point lies beyond the far end. This overstates distance near segment ends and can pick the wrong nearest segment. The nearer endpoint should be used.

The loop over segments measures how close a point (x, y) is to each segment. It uses law-of-cosines values cos1 and cos2, built from dis0, dis1 and dis2. When both cosines are between 0 and 1, the foot of the perpendicular lies inside the segment and the perpendicular distance is used. Otherwise the code calls Utils.llDis(x, y, x1, y1), the distance to the first vertex. That is only right when the point is past the first end. Past the second end it gives a distance that is too large, so minDis can end up on the wrong segment or be inflated.

I take dis1 and dis2 to be the point's distances to the two endpoints. This should be checked against how they feed the cosine formula. If it holds, Math.min(dis1, dis2) gives the nearer endpoint and reuses values already computed, with no second llDis call. I also update the comment. The minDis == -1 initialisation stays as it is. A test should place a point beyond the second endpoint of a single segment and expect the distance to that endpoint. A second check should confirm that a point past the first end is unaffected.